In the callbacks that fetch news feeds, the local variable holding the response data is named `commodityDetails`, even though it holds headlines or articles. The misleading name makes these callbacks harder to read and maintain. The variable should be named for what it actually contains.

In `KxDataCallback`, when the response code is 200, the list returned by `response.body().getData()` goes into a variable called `commodityDetails`. The callback sets `success` if that list is non-null and non-empty, then puts the title of item 0 into `activity.tvPaomadeng`. These are headline entries from `PostJrkxUtil`, not commodity details, so the name is wrong. It was probably carried over from another callback. I'll rename it to `headlines` because only the first title is shown, as a ticker.

This is a rename only. The null and empty check, the use of index 0 and the `success` flag all behave exactly as before. The sibling callbacks `RmwzDataCallback` and `CategoryNewsDataCallback` use the same misleading name, so I'm renaming theirs to `articles` at the same time. Their other names, such as `CashCommodityUtil` and `activity.commodities`, stay as they are. A compile check is enough here, plus a quick test that the ticker still shows the first title from a non-empty response.